In the face tests' shared setup, the photo folder is fixed once when its class loads, but each test may see a different external storage card. Tests that check storage space or list saved photos and videos need the card the app reports to be the one actually holding that folder, in every test.

Right now the setup in FaceTestBase marks external storage as mounted and registers StatFs stats for whatever Environment.getExternalStorageDirectory() returns. It then empties the folder from MediaFileUtil.getFacePhotoDir(). That folder path is computed once, when its class loads. Later tests probably get a fresh storage directory, so the stats and anything resolved against the storage root end up pointing somewhere other than the folder the photos live in. The existing comment already says the folder is kept from test to test; only the card itself drifts away from it.

The new "my photos" tests seed photos and videos and expect them to show up in the list, so this mismatch matters to them. I would rather not make the folder path recompute for each test, because that changes the class under test. Instead I point ShadowEnvironment's external storage directory at the folder's grandparent, which is the storage root, since the photo folder sits two levels below it. This has to happen before registerStats, so the stats land on the same root. A test should confirm that seeded files listed through the media provider and the space checks agree across several tests run in sequence.